The tile cache's public API is being renamed: the singleton accessor becomes `TileCache.INSTANCE` and the tile-coordinate helper becomes `TileCache.tile`. RouteUtils2 still calls the old `tileFor` name when working out which zoom-13 tiles a route covers. It needs to follow the rename so the project builds and route prefetching keeps working.

RouteUtils2 turns a list of route points into zoom-13 tile coordinates and caches them under a "controls" file in the cache directory. It maps the first point straight through `TileCache.tileFor`. Then it walks each consecutive pair and takes max(1, distance/1000) interpolated samples, from step 1 through `steps`. Each segment's end is included, so only the first point needs adding directly. The helper is being renamed to `tile`, and the singleton field is changing from `instance` to `INSTANCE` in callers such as TileCacheInterceptor and CameraMoveJob, so these two call sites must change with it.

I'm only renaming the calls. I'm not adding a deprecated alias to keep the old names working. The arguments, the zoom 13 and the interpolation stay exactly as they are, so the tiles produced should be identical. I still need to search the project for any other `tileFor` uses. A test should check that a short two-point route yields the same tile list as before, with the first tile matching the first point.